Several methods on the abstract `Render` base class have single-letter parameter names that say nothing about what the values are. The trailing float on `passSpecialRender` and `passTranslucentRender` is just `f`, the first float on `doRenderShadowAndFire` is `s`, and the blue channel of `renderBlockBoundingBox` is `b`. Anyone overriding or calling these has to guess from context. Please give these parameters names that describe what they carry, so the signatures document themselves. Rendering behaviour must stay exactly the same.

`Render` is an abstract base with hooks that subclasses override. `passSpecialRender` and `passTranslucentRender` take an entity, an x/y/z position, and a float called `f`. `doRenderShadowAndFire` takes the same entity and position followed by two floats, `s` and `r`. All three bodies are empty in this class, so the names only matter as documentation for overriders and for IDE hints at call sites. `renderBlockBoundingBox` is static and does real work. It takes a `BlockBounds` and four floats, `r`, `g`, `b` and `a`, and passes them to `setColorRGBA` on the `Tessellator2` instance before each batch of vertices.

The problem is readability. A float trailing a position on a per-frame render hook is conventionally the partial-tick interpolation factor, so I'm renaming `f` to `partialTicks` on both pass methods. On `doRenderShadowAndFire` the first float after the position is the yaw, so `s` becomes `yaw`. I'm leaving the second float, `r`, alone for now. I'd rather not assign it a meaning I haven't confirmed against the callers, and that can be a separate step. In `renderBlockBoundingBox`, the parameter I'm renaming is `b`, which becomes `blue`. It is the most easily misread of the four, especially beside the `aab` bounds parameter. With `r`, `g` and `a` next to it, the colour order is still obvious at each `setColorRGBA` call.

Another option would be a broader cleanup: renaming all four colour channels, the unclear locals such as `execution_time`, `executionTime`, `x_r`, `x_g` and `y_r`, and the remaining `r` on the shadow method. I'm keeping this to renames whose meaning I'm sure of, so the change stays trivially reviewable and cannot alter geometry or colour. The odd local names inside the bounding-box routine need their own careful pass, because several of them feed vertex coordinates and UVs.

Parameter names are not part of a Java method's signature, so renaming them cannot break overrides in subclasses or existing callers. The one place that needs care is inside `renderBlockBoundingBox`. Every use of `b` has to become `blue`, which means the `setColorRGBA` call before the column-of-quads batch and the three calls before the top loop, the bottom loop and the vertical edges. If I miss one, compilation fails rather than behaviour silently changing, since `b` would no longer resolve. The empty hook methods have no uses to update. If any code reads parameter names reflectively, it would notice the change, but that seems unlikely for render hooks and is worth a quick search.

Nothing else has to change with this. Subclasses that override these hooks can keep their own parameter names, although it would be nice to align them later for consistency.

Since behaviour is unchanged, the main check is that the project still compiles and existing rendering looks the same. If there is a harness around `Tessellator2`, a useful test is to call `renderBlockBoundingBox` with four distinct channel values. It should assert that every `setColorRGBA` call receives them in red, green, blue, alpha order, for both the column case and the full-box case. That pins down that the rename did not swap or drop the blue channel anywhere.